The promotion list screen is hard to read because its parameters have meaningless names. The handler's payload is called `str` even though it always holds a JSON body. The two list click callbacks use `paramAdapterView`, `paramView`, `paramInt` and `paramLong`, so `data.get(paramInt-1)` hides the fact that the index is the clicked row position. I want these names to say what the values are, matching the standard `onItemClick` signature and the cleanup going on in the neighbouring product and promotion-detail screens. Behaviour must stay exactly the same: same offsets, same null handling, same parsing.

Today the handler in PromotionActivities casts `msg.obj` to a String named `str`. It passes that to `initInfo` for `what` 0 and 1, together with either `list`/`data` or `list1`/`data1`. `initInfo` also calls its first parameter `str` and hands it to Gson as a `List<Promotion>`, treating a null result as an empty page. That string is the JSON body, so I'll call it `json` in both the handler and `initInfo`. That makes the Gson call read naturally.

The two `onItemClick` overrides on `list` and `list1` use generated-looking names. `paramInt` is the row position, and the code subtracts one from it because the first row maps to no data entry; the existing comment says position 1 maps to index 0. I'll rename the parameters to `parent`, `view`, `position` and `id`, the conventional Android names, which the sibling screens are adopting too. The arithmetic stays `position-1` everywhere it appeared, in both the null check and the `getPromId` lookup. I'm deliberately not changing the offset or adding bounds checks here. That would be a behaviour change, and it belongs in its own piece of work.

This is a pure rename. I'm not extracting a shared listener for the two nearly identical click handlers, even though the duplication suggests it, because that would widen the change beyond naming. `parent`, `view` and `id` remain unused, as their predecessors were. Local scopes make shadowing a concern: `initInfo` already has parameters named `list` and `data` that shadow the fields, and `json` must not collide with anything else in that method. From what I can see it doesn't, but I'll check that the file compiles.

No production behaviour changes, so a test only needs to confirm the old behaviour holds. Clicking row position 1 should open PromotionDetail with the `promId` of `data.get(0)`. A null entry should open nothing. Feeding a JSON array or a null body through the handler should populate or empty the list just as before. The handler's `ERROR_REQUEST` branch and the other cases keep their current code.